Fluid surface corners sink to zero when air sits only diagonally across a corner, with walls on both sides between it and the fluid. That air cannot actually reach the corner, so the surface shows a false dip. Such air should no longer lower the corner height.

The corner calculation in ContinuousFluidSurface loops over the four quadrant fractions (northWest, northEast, southWest, southEast). It skips NaN, which marks a missing quadrant, and feeds every other value into the sum, the present count and the running minimum, which starts at 1.0. An air quadrant (0.0) therefore always drags the corner down, even when its two side quadrants are both missing. In that layout the air touches the corner only at a point, past two walls, so counting it is wrong. I switch to an indexed loop over the array in the order NW, NE, SW, SE. That way i^1 is the east/west side neighbour, i^2 is the north/south one and i^3 is the diagonal. I then skip a zero value only when both i^1 and i^2 are NaN. Fluid values in the same spot still count, and I leave validateFraction untouched for every value I keep.

One edge case needs care. If two opposite air quadrants both sit between two walls, every quadrant is skipped and present stays at zero. I still need to check how the code after the loop handles that case. Tests should cover three cases: diagonal air between two walls leaves the corner unchanged, air with one open side still pulls it down, and the all-skipped layout.